Rotating the job detail screen while the application questionnaire bottom sheet is open breaks it: the system cannot rebuild the sheet on its own. After recreation, the screen should still work, and the questions should be asked again in a single sheet, with no leftover duplicate.

QuestionnaireBottomSheet takes its job id, content and a completion callback through its constructor. Only mJobId has a default, so content and handle must always be passed. When the fragment manager restores the sheet after rotation or process death, it rebuilds it through a no-argument path. That path can't supply the other two, and even if it could, the lambda would be gone. The restored sheet therefore can't function. Moving everything into arguments isn't possible for the callback, so I'll give content and handle defaults, "" and {}, to make restoration possible. Then, in onCreate, if savedInstanceState is non-null, the sheet dismisses itself. That relies on the host screen asking the questions again with a fresh sheet, which I believe it does but still need to confirm.

A test should recreate JobDetail while the sheet is showing. It should then wait for a sheet with a view to appear again and assert that exactly one QuestionnaireBottomSheet is left in the fragment manager, so the stale restored instance doesn't linger beside the new one.